The About Us screen casts the results of findViewById to TextView, for the year and version labels. The same redundant casts appear across other activities and adapters. They add noise and draw lint warnings. The code should read cleanly with no change in behaviour.

In AboutUs2 the year and version labels are fetched with (TextView) findViewById(...). The cast is probably redundant because the framework's findViewById is generic and infers its type from the assignment target. Year and version are presumably declared as TextView fields, so the inferred type already matches. I'm dropping the cast and leaving everything else alone. The date formatting, the split on "-", and the "Version " text stay exactly as they are.

I could ignore the warning instead, but removing the cast is simpler and matches the other files. There, the same cast removal happens, along with dropping .toString() calls on list elements that are apparently already strings. I should confirm the fields' declared types, since a mismatch would only surface at runtime as a ClassCastException. Behaviour shouldn't change, so the test is simply that the screen still shows the year and "Version " label.